The unit settings dialog's date-format row still depends on the old date-time helper, which the rest of the codebase is moving away from. Every caller should use the shared utility that now provides getDateTime, so that the preview keeps rendering today's date in the chosen pattern.

When a date format is picked, ForwardingCallback's UnitSettingDialog branch stores the pattern in dialog.dateFormat. It then builds the row's preview by rendering System.currentTimeMillis() through DateTimeUtils.getDateTime and passes that text to setSelectionValue on itemDateFormat. The dialog's own initial setup does the same with the stored pattern. So does DateFormatSelectListener, which compares the picked item against each of the first 13 patterns rendered at the current time. Those callers are switching to CollectionUtils.getDateTime in app.utils. If this callback stayed on the old helper, the codebase would have two formatting paths that could drift apart.

I only swap the import and the call. The arguments and the assignment to dialog.dateFormat stay as they are. The other branches of this callback, and the remaining files, still need a look for leftover DateTimeUtils references. A test should check that the row's value after selection matches what the dialog shows on first open for the same pattern.